The species classifier builds its model interpreter through a class whose name, org.tensorflow.lite.a, is unclear and says nothing about what it is. Anyone reading ImageClassifier has to hunt down what that type does. The code should name the interpreter type plainly so it reads clearly.

ImageClassifier keeps two lazies built from the application context. One is the label list, read from the labels.txt asset. The other is the interpreter, constructed as new org.tensorflow.lite.a with the size of that label list. The behaviour is fine, but the fully qualified single-letter class name hides the fact that this is the TensorFlow Lite interpreter. This fits a wider cleanup I am doing elsewhere, such as giving CameraCoroutine's fields meaningful names and replacing a bare a() on CaptureIntentPreviewQuirk. Here I refer to the type as Interpreter, with an import of org.tensorflow.lite.Interpreter, rather than keeping the inline qualified name.

The rename of the class itself has to land everywhere it is referenced. CameraCoroutine needs an import of Interpreter as well, and any other users probably need a look. The constructor still takes the label count, and the lazy loading on first use stays the same. A test should pin down that the interpreter is built lazily and sized to the number of labels.